The video conversion processor still depends on an opaque helper class, ke.j_2, to find the last dot in a path. It also imports MediaNameResolver from app.media, but that class now lives in the resolver package. The extension comparison should behave exactly as before, without the unclear helper. The code should build against the resolver's new package. The audio convert, file merge and file saver code need the same cleanup.

Today hasSameExtension in VideoConvertProcessor resolves the input path and calls j_2.Q(path, ".", 0, false, 6, null) for both that path and the output location. Judging by how the result is used, it returns the index of the last dot. The substring from that index, clamped to 0 by Math.max, is taken as the extension, and the two extensions are compared. The helper's name and arguments say nothing about what it does. The plain String.lastIndexOf(".") gives the same index, including -1 when there is no dot, so I use that and drop the ke.j_2 import. I keep the Math.max clamp, which means a dotless path is still compared whole. Intrinsics.checkNotNull still runs on the output location before its extension is taken, so a null location fails at the same point as before. I also move the MediaNameResolver import to resolver.

AudioConvertProcessor, FileMergeProcessor and FileSaver use the same helper the same way and get the same substitution. FileSaver's "+ 1" for the bare extension stays. One edge case needs care: a dot in a directory name when the file itself has no extension. lastIndexOf picks up that directory dot, which I expect matches the current behaviour but still needs a look. Tests should pin these cases: matching extensions return true, differing ones false, and paths without a dot are compared whole.